In the sensor manager's event handling, two local arrays are both named mRotationMatrixTemp. The name uses the member-field prefix even though both are locals. In the accelerometer/magnetometer branch, the array does not hold a rotation matrix at all: it receives the inclination matrix, which is never used afterwards. Readers can mistake these for fields or for the same buffer. The names should say what each array actually holds. Sensor behaviour must not change.

In the rotation-vector branch, a local float[16] named mRotationMatrixTemp takes the matrix from SensorManager.getRotationMatrixFromVector. It is then remapped into the field mRotationMatrixFromSensor. The comment says it exists only because remapCoordinateSystem needs distinct source and destination arrays. In the mags/accels branch, a second local with the same name is passed as the second argument of SensorManager.getRotationMatrix. The rotation matrix itself goes into R, and the comment already says the second array receives the inclination matrix and is not used further. The "m" prefix is the convention for members such as mActivity and mIsFirstCorrectReading. On these locals it suggests shared state that does not exist. Sharing one name across two unrelated purposes makes the second case read like a bug.

I'll rename the first to rotationMatrixTemp, which still fits its scratch-buffer role and matches the existing comment. I'll rename the second to inclinationMatrix, which matches what getRotationMatrix writes into it. I'm not dropping the second array by passing null: that would be a behavioural change rather than a pure rename, even if the API probably allows it. R keeps its name; it is odd but separate. Each array is declared and used within its own block, so only the uses inside those blocks change, and the compiler will catch any I miss. No test is needed beyond confirming that it builds and that orientation readings are unchanged in both sensor paths.